In the video detail screen, the context-menu handlers for sharing are named function1, function2 and function3. From those names alone you cannot tell which one posts to Facebook, which tweets and which sends an email. That makes the menu dispatch hard to read and easy to miswire. The photo gallery screen has the same three handlers and the same problem. Each handler should carry a name that says which sharing channel it serves.

In VideoDetail, onContextItemSelected compares the item title against "Share on Facebook", "Share on Twitter" and "Email to a Friend". It then calls function1, function2 or function3 with the item id. function1 just delegates to shareonfacebook(). function2 sends the user to settings when the Twitter instance or its token is missing. function3 builds an ACTION_SEND intent with a "plain/text" type. I'm renaming the three to shareViaFacebook, shareViaTwitter and shareViaEmail. That way the dispatch reads as what it does, and nothing changes in behaviour.

PhotoGalleryActivity has the same numbered trio, so I'm giving it the same names. The two screens then stay consistent. The methods are public, so I still need to search the project for other callers of function1, function2 or function3, for example layout onClick attributes or other classes. Any such caller has to be updated too. I'm leaving the == title comparisons here exactly as they are, since this is a rename only. No new test is needed beyond a build. A context-menu check could confirm that each title still reaches its matching handler.